Touching Ginger on the main screen does nothing. His face, belly and head should react the way players expect. A tap on his face should poke him. A slide up or down on his face should swipe him. A slide sideways should pull his face that way until the finger lets go. Stroking his belly should swipe him for as long as the stroke goes on. Tapping his head should poke him. These areas should only respond while Ginger's main state is showing, and they should line up with his picture on any screen size. Without this, the core interaction of the game is missing.

Right now the MainScene constructor only stores the activity and the state holder, so no touch areas exist over Ginger. The static dispatch method, which the gesture holders call for a swipe, has an empty body, and its comment says no file shows what it does. GingerState is gaining actions for these touches: stretch right and left (5, 6), stretch back (7), release (8) and swipe (9). SceneComponents will give the base game view a TouchDispatcher that hit-tests the views in the page's list d. So what is missing here is the views that dispatcher can find and the gestures that turn finger motion into those actions.

I'll create three GestureViews in the constructor through a small helper. The helper adds each view to the page's base view group (c_3) with zero-sized RelativeLayout params and registers it in page.d, which is the same list the dispatcher walks. The project already has gesture types, so I'll reuse them rather than hit-test raw coordinates in the game view's listener. The face view (hudPanel, also kept as touchView) gets a SlideGesture whose slideState is DelayedAction(this, 0), which should yield 5 to 9. The belly view gets a DragGesture in mode 1 with an AdapterHolder as both its state and its target, so its steps come back through dispatch. The head view gets a DragGesture in mode 0 targeting AdCounter(stateHolder, 8, -4), a poke.

The views start at zero size, and the image ratio isn't settled at construction time. So placeGestureViews sets their geometry from the LayoutRects face, belly and head rectangles. It needs to be public because Main.calcRatio must call it again after the first layout fits the image. One requestLayout on the face view should be enough, since it asks the shared parent to lay out again. Visibility comes from show(), which switches to "mainScene" and makes all three visible. GingerState calls it when its main state comes up. I still need to confirm that onSceneChanged hides them again, so they can't catch touches in other scenes. For dispatch, I'll call markDismissed(scene). My expectation is that this sends the swipe the same way an upright face slide does, but I need to check that path.

A test should drive real MotionEvents through the window's decor view at the centre of the face area, after loading finishes. It should first check that the face view has a non-zero width, which proves the placement ran. A tap should start GingerPokeAction, whose first frame is "gingerPokeD:0". A downward slide should start GingerSwipeAction ("gingerSwipeD:0"). A slide to the right should start GingerStretchAction, and it should keep playing until the finger is released.